Ride durations come out one second too long. A ride of exactly twelve minutes shows up in the ride details as twelve minutes and one second instead of "12 min". Durations should round to the nearest whole second, and a duration of whole hours should not carry a trailing zero-seconds part. Separately, the log line for an unsupported currency should name the currency code that was actually requested.

In formatDurationText, the code adds one second whenever the whole duration is longer than 500,000 nanoseconds, which is half a millisecond. That holds for practically every real duration, so an exact 12-minute ride becomes 12 min 1 s. What was meant is rounding, so the check belongs on the fractional second only: the remainder of inWholeNanoseconds modulo one billion. If that remainder is 500,000,000 or more, I add a second. That way exactly half a second rounds up, 499 ms stays put, and whole-second values are left alone. Once exact values no longer pick up a spurious second, the branch where minutes are zero can land on seconds equal to zero. Today it would then print hours plus "0 s", so in that case it should print the hours alone, the same as when hoursOnly is set.

The currency fallback logs f.currency. After Currency.getInstance throws, that is still the formatter's previous currency, not the unsupported code, so the log should use currency instead.

A test should pin down that a ride lasting exactly twelve minutes shows "12 min" in the ride details.